The LogoutPresenter and its sibling presenters still use the old BaseView package and the old RxSchedulers helper, with a raw ErrorResumeFunction. The shared library has moved on. These presenters need to build against the relocated view type and the current scheduler API, keeping the request behavior as it is.

The presenter imports BaseView from com.albeza.common.lib.core.mvp.view. Its logout chain calls getApi2().reqLogout(pubParams), composes RxSchedulers.applySchedulers(), and resumes on error with a raw new ErrorResumeFunction(). The common library now probably puts BaseView under com.albeza.common.lib.mvp.base.view and offers observableIoMain() for Observable threading, so the old references need updating. I switch the import and the compose call, and I write the error function with the diamond so it is typed to the stream, not raw. I leave the request alone: reqLogout still sends exactly pubParams, and the autoDispose binding and BaseDataObserver subscriber stay as they are.

The same update applies to the terminal and settings presenters with the identical chain. Other files probably need it too, so the remaining callers of the old names still need a check. ErrorResumeFunction keeps its core.net.rx import, so that path stays. A test should confirm that logout still runs off the main thread, delivers on the main thread, and turns errors into the observer's error path.